Across the mod's procedure and block classes, HashMap and Entity are still written with full package names even where shorter names would do. This makes the dependency-handling code noisy and inconsistent. These references should use plain, imported names, and behaviour should stay exactly the same.

In the flame armor body-tick procedure, executeProcedure takes a java.util.HashMap and declares its local as net.minecraft.entity.Entity. Yet the cast on that same line already uses the bare name Entity, so Entity is probably imported. HashMap may not be imported yet, so I need to check that this file imports java.util.HashMap, or the short name won't compile. The fix is a pure rename to the short names. The null check, the stderr message, the func_70027_ad condition and the 60-tick effects stay as they are.

The same cleanup applies in the Worldgemr tick procedure and in the soul block's func_176199_a, which builds its dependency map. Each of those files needs the matching import checked too. Since nothing about behaviour changes, compiling cleanly is the main check. At most, an existing test can still confirm that a null entity logs and returns.